A stained glass pane placed from the hotbar right next to a glass block should fill only the half of its cell that faces the glass. It should collide as that half, and its selection outline should reach the glass side. When the glass moves to the other side, the pane's collision should move to that half as well. Today this does not happen reliably, so panes beside glass do not look or collide as players expect.

The pane's collision boxes and its selected bounding box come from the neighbour-connection logic of the pane block. That logic probably decides whether a side connects by checking the neighbouring block, and plain glass is probably not counted as something a pane can attach to. If so, a lone pane next to glass falls back to a full cross or centre post and never becomes a half-cell box. I'll trace the connection check that both getCollisionBoundingBoxes and setBlockBoundsBasedOnState rely on, and make glass (and stained glass) count as a connecting neighbour there. Doing it in that one shared check, not in each bounds method separately, keeps collision and selection in agreement.

Edge cases: the state has to be read from the live neighbours each time and not fixed at placement, so that swapping the glass from west to east flips the half. A pane with no neighbours at all should keep its existing shape. The test places the pane by a real right click with the camera pitched down, then checks three things. With glass on the west, the colliding box in the cell has maxX 0.5 and the selected box has minX 0. After moving the glass to the east, the colliding box has minX 0.5.